When a whole brand is picked in the brands-and-models filter and one of its models is then unticked in typed search, the brand stays picked as a whole. Its chip still reads as the brand, and the results still include the unticked model's cars. Unticking a model of a whole brand should leave only the brand's remaining models picked, both as chips and in the listings.

Right now a click in `observeClicks` sets `state` on the matching rows. If the clicked model is the brand's first model, which stands for the whole brand, it also sets every model of the brand; otherwise it sets only that model. `selections` is then built from the rows' own `state`. Picking the brand ticks the first model's row, so its row state stays true. Unticking Breeze afterwards clears only Breeze, and the brand row is still selected. That is why the "Northwind" chip remains and Breeze's listing still comes through. The row flags and the models' states have drifted apart, and the selection trusts the row flags.

I want the models' states to be the single source. A click on the brand's first model sets all of the brand's models. A click on any other model sets that model and clears the first model's state, because the brand is no longer whole. The selection then becomes the rows whose `model.state` is true, so the remaining ticked models each show up, even ones never clicked directly. After that, instead of re-applying the click to just the clicked rows and refreshing `models`, I call `reset()`. I expect it re-reads the models' states into the rows and redraws them, but I still need to check that it does.

The test should pick a whole brand, untick one of its models in typed search, and check the ticks and the chips. The chips should show the brand's other model rather than the brand. The results should drop the unticked model's listing but keep the other model's and the other brand's listings.